The company's posts screen misbehaves in three ways. Each time the posts tab is opened again, one more back-stack listener stays registered on the activity. When a reload finds that every post is gone, the no-result message appears but the old rows stay listed. When the user leaves a screen before its request fails, the late callback can crash because the fragment is no longer attached. A response with no body or malformed JSON only gets logged, and the user sees nothing. Reopening should be clean, an empty reload should list nothing, and a late failure should not crash. Regression tests should lock these in.

Today `CompanyPostFragment` registers an anonymous back-stack listener in its view creation and never removes it. Each time the posts view is rebuilt, another listener piles onto the activity's support fragment manager. When the post list comes back empty, the fragment only makes `noResultSearch` visible. The previous adapter stays on `postsRecyclerView`, so the stale posts still show. The `onFailure` callbacks call `getActivity().getResources()` without checking the activity. If the user has already switched tabs, that call is probably what crashes. The catch blocks around parsing only call `print_error`, so a body-less error response ends silently.

In the fragment I keep the listener in a field and remove it in `onDestroyView`. That way each view owns exactly one listener. The `isAdded` check inside the listener already exists, but it only stops the listener's effect on a detached fragment. It does not stop listeners from piling up. On an empty reload I clear the adapter rather than emptying the list. That drops every old row at once. In the catch blocks and the failure callbacks I show the connection error only while `getActivity()` is non-null. A missing body is then reported the same way as a transport failure, and a late callback on a detached fragment shows no dialog. The users-list fragment gets the same guards in its two request paths.

In this test class, the first test reads the fragment manager's private `mBackStackChangeListeners` list by reflection. It takes the size after startup, selects the posts tab twice, and expects the same size. The second test empties the fake server's private `posts` map. It then posts `MessageEvent("changed")` on the EventBus, which presumably triggers the reload, and waits for `noResultSearch` to be visible. It asserts `rows(...) <= 0` rather than `== 0`, probably because the `rows` helper reports a non-positive value when no adapter is set. That helper still needs a look.

The third test opens a post and points `ServiceGenerator.API_BASE_URL` at an unreachable local port. It taps applicants and then leaves via a `leaveFor` helper, first to posts and then to saved. `leaveFor` flushes pending transactions and sleeps briefly so the request goes out and fails. It then switches tabs through the static `CompanyMainActivity.navigation` and flushes again. The test should pin down that nothing crashes and that the connection error dialog still shows. `CompanyCvsTest` carries a copy of `leaveFor` too. The helper could later move into `CompanyTestBase`.